TypeParameterRenderer is written against opaque types (m_2, o_2) and methods (a(), s()) whose meaning is unclear, so readers can't tell what it renders. It should work on Kotlin's standard type-parameter reflection API, read the parameter's name and variance, and keep its output unchanged.

Right now TypeParameterRenderer implements m_2, and render takes an m_2. It switches on s() against o_2.IN and o_2.OUT to prepend "in " or "out ", then appends a(). The KDoc even has to say "whose a() returns", which shows how opaque this is. From the way render uses them, m_2 is probably a type parameter, o_2 its variance, a() the name and s() the variance. So I'll move to KTypeParameter, KVariance, .name and .variance. Sibling types in app.util are being moved to standard types the same way: FunctionWithArity to Function, and ClassHolder to KDeclarationContainer. Keeping a wrapper around the old types would only keep that opacity alive.

The behaviour must stay the same. IN gives "in T", OUT gives "out T", and INVARIANT, covered by the else branch, adds no prefix. Because the class is abstract and now implements KTypeParameter, any concrete subclasses probably need their members checked against that interface, and callers that pass m_2 instances need updating. A test should render one parameter of each variance and check the prefix and the name.